The entry model calls the owning baby profile's identifier a "source id", but it is always used as the profile id. Import even has to be told to treat the serialized source id as the profile id. Rename it everywhere so the model, serialization and callers say what the value actually is.

Today the Entry base class stores a sourceId and exposes getSourceId(). Every subclass constructor, including FeedingEntry, BreastfeedingEntry, EventEntry, MeasurementEntry and CompositeEntry, passes it through under that name. The serialize methods write it as a CSV field. The TimedEntry comment openly says import treats that field as the profile id, and callers such as EditFoodActivity hand getSourceId() to database methods that expect a profile. The name is simply misleading. I could keep getSourceId() as a deprecated alias, but the data was never anything other than the profile id. A clean rename of the field, accessor and constructor parameters is clearer, and the compiler finds every remaining caller.

The change in FeedingEntry is only the constructor parameter and the serialize call. The CSV field order and content stay the same, so exports and imports remain compatible. Other callers of getSourceId(), in files I haven't touched yet, still need updating, and javadoc mentioning "source id" should follow. A round-trip test of serialize and import should confirm the profile id ends up in the same field position as before.